The ingredient item DTO used by the ingredient list screen has had its fields renamed to a shorter `id` and `name`. The list screen still reads the old `ingredientId` and `ingredientName`, so it no longer builds. Tapping an ingredient should keep selecting it, logging the view event and opening its info screen.

When a row is tapped, the click handler takes the adapter item, casts it to `LegacyIngredientDto`, and then uses the item's id three ways. It passes the id to `viewModel.selectIngredient`, puts it as "item_id" in the analytics bundle for `INGREDIENT_VIEW`, and gives it, together with the name, to `createIngredientInfoIntent.create` before starting the activity. Those reads use `ingredientId` and `ingredientName`, which the DTO no longer has. I only need to point them at `id` and `name`. The flow, the null-safe cast and the analytics key stay exactly as they are.

Other callers that read the old names probably need the same update, and I still have to search the project for them. I could add deprecated aliases on the DTO, but that would keep two names for the same data in use. Renaming the call sites is cleaner. A test should tap a row and check three things: the view model gets the item's id, the logged bundle's "item_id" equals that id, and the started intent carries the same id and name.